The chat presenter's message-fetch count uses a bare literal 100 as the floor, next to a named FETCH_MESSAGE_ADDED_COUNT. Other magic numbers in the chat UI are being replaced by named values too. Give this default fetch size a clear name so intent is readable and it can be tuned in one place.

When a conversation opens without a target message, the presenter asks mChatReceiver.fetchMessageList for the larger of 100 and (FETCH_MESSAGE_ADDED_COUNT + convBean.unReadCount) * 2. When contactMessagesCutAfterFetchingTarget is set, it asks for -1, meaning everything. The 100 is an unnamed literal sitting beside an already-named constant. That makes the expression uneven and hides that 100 is the minimum page size. This is part of a wider sweep that names magic numbers in HouseUtil and ChatTopBarController.

I'll add DEFAULT_FETCH_MESSAGE_COUNT with value 100 and use it as the first argument to Math.max. Behaviour must not change. Five unread messages should still produce 100, 80 unread should still produce 200, and the -1 branch stays as it is. The existing comment and example still hold. A test can pin these outputs. I should check whether other places in the presenter or its subclasses repeat 100 for the same purpose and point them at the constant too.